GameContext has misleading names. A factory called newAnimation returns a single static ScaledRegion and takes a "frameDuration" that is really a scale. Fields named assetManager or skin hold a SpriteBatch and a ShapeRenderer. Callers such as ReadyGoPanel read as if they build animations. Rename these members to match what they do, so UI code is understandable, without changing runtime behaviour.

ReadyGoPanel builds its "ready" and "go" images from GameContext.newAnimation("in_game_ui", ..., 0.667f). Each call yields a ScaledRegion that is wrapped in an Image with Scaling.stretch. Nothing here animates. The 0.667f is a scale factor, but the parameter is named frameDuration. The cause is naming drift in GameContext, which has the same problem elsewhere: getTexture returns a TextureAtlas, and newAlignedLabel takes a Color called align. I considered keeping newAnimation as a deprecated alias. That would leave the confusing name visible, so instead I rename it to newScaledRegion and rename the parameter to scale.

Every caller has to move together: ReadyGoPanel, LevelPanel, TimeIndicator and FingerClickAnim for the factory, and BorderWarningWidget and GameHelper for getAtlas. Other callers probably exist and still need a search. Only names change, not arguments, so the regions, scales and origin setup stay the same. A test that checks the panel's images are built with the expected regions and scale guards against regressions. Beyond that, a successful compile is the main check.